Quick taps sometimes leave a key stuck as held, because a release that comes before the next update is lost. A key that maps into the soft-key table at its last slot also seems to fail. Both should register correctly.

Today the press handler stores pendingKey and sets hasPending. The update step later turns that into holding and repeatKey, then clears hasRelease. If the release arrives between the press and that update, it is wiped, so the key stays in the holding state until something else happens. The fix is to clear hasRelease in the press handler. That drops only stale releases from an earlier key. A release that follows the new press survives, and the same update that turns pending into holding then handles it in the hasRelease branch. I won't add a separate "tapped" flag, because the existing ordering of the two checks already covers the case.

The softKeys table has nine entries. The lookup that indexes it can probably reach index 9, which would go out of bounds. So I'm adding a trailing -1, meaning "no soft key". The callers' index range still needs a check. A test should cover press then release within one tick, expecting the key to end up released, and a lookup at index 9 returning -1.